The profile dialogs and account screens, such as the set-sex dialog, still call the old API client singleton and the old progress-dialog helper. Those classes are being renamed across the project, so these call sites need to follow the new names. Until they do, the code won't compile against the renamed classes.

Right now SetSexDialog.updateSex shows a progress dialog through ProgressDialogs.show(activity). It then builds a BeanUserEx with only the sex set and passes it to ApiClient.getInstance().updateUserEx with a SexCommitCallback. The same two-step pattern repeats in the QQ, birthday, nickname, bind-phone, password, reset-password and certification screens. Because the API singleton is becoming GameBoxApi and the helper is becoming ProgressDialogUtils, every one of these references has to move together.

I'm keeping this a pure rename. I won't add a shared wrapper that shows the dialog and fires the request: the call order and callbacks stay exactly as they are, and the method names and signatures, like updateUserEx, updateNickname and bindPhone, are unchanged. Other files across the project probably reference the old names too and still need a look. No behavioural test applies. The real check is that the project builds with no remaining imports of ApiClient or ProgressDialogs.